Courseware type codes (0 for slides, 1 for video, 2 for HTML) and similar values are written as bare numbers wherever a ware gets opened. Replace them with named values so the launch logic reads clearly and the codes live in one place, not scattered through adapters and activities.

In WareAdapter's click handler, a ware is dispatched by comparing mWare.type to literals. -1 shows the no-service toast, 0 starts SlideActivity, 1 starts VideoPlayerActivity and 2 starts HtmlActivity, each with the ware as an extra. OfflineWareAdapter and ExamTestActivity repeat the same branches with the same literals, so the meaning of each number is implicit and spread across several files. I'll compare against Const.TYPE_SLIDE, Const.TYPE_MP4 and Const.TYPE_HTML in each of those places. Const needs no import here, since this class already calls Const.showToast, unlike OfflineWareAdapter.

The constants must keep exactly the old values (0, 1, 2) or stored and server-supplied wares will open the wrong screen. I'm leaving -1 as a literal in this branch. The same cleanup also covers sync-type strings, status codes and the dialog width factor in other files. A test should check that each type still opens the same activity, and the offline test can build its wares with the named types.